The self-enrollment screen misbehaves in several situations. When a network call drops (on opening, applying a promo code, or submitting), the wait dialog should close without a crash, and submitting should tell the user to check their connection. On devices that use a comma as the decimal separator, picking services or removing a promo code should still work and show the right VAT. Rows that are bound again should not inflate totals or selections, and a recycled row should show its own tick. A service without instalments should get an empty table. Tests should lock all of this in.

The instalment adapters currently add to the static totals on every bind. In AuditTableDataAdapter, each onBindViewHolder call appends the row's amount to SelfEnrollment.auditallAmountList, and a comment even says that binding the same row again appends the amount again. TableDataAdapter does the same with allAmountList. For position 0 it also pushes a new id, date and amount into mIDsSelectedServices and the two related lists each time. A scroll or a notify therefore inflates both the totals and the selection count. A recycled holder also keeps whatever tick state it had before. The adapter fixes keep a set of positions already bound. Only a first bind adds an amount or preselects row 0. Every other bind sets the checkbox from whether mIDsSelectedServices holds a TableData with that row's serid.

The locale problem sits in the VAT readback. TableDataAdapter formats the per-row VAT with DecimalFormat("##.###") in the default locale and then parses it with Double.valueOf. Under Locale.GERMANY that string uses a comma, and Double.valueOf throws on it. The fix pins the format symbols to Locale.US so the round trip always produces a dot. Of the options the code itself suggests, parsing with a locale-aware NumberFormat would also work. Fixing the formatter is smaller, though, and leaves the string the code reads back unchanged in every locale.

This file holds the tests that pin those fixes, plus the dropped-connection and empty-table behaviour. For the rebinding test, I bind both adapters by hand after the user has ticked the second service row. Each time I use a freshly created holder whose checkbox I force on first. If the tick string comes out "110 10 ", that shows the checkbox follows the selection lists rather than the holder's old state. The displayed totals must equal what they were before the rebind. mIDsSelectedServices must hold exactly 2 entries and mIDsAuditSelectedServices exactly 1, which proves row 0 was not listed again.

For the comma locale, I set Locale.GERMANY and restore the previous locale in a finally block so other tests are not affected. Then I pick an audit service and a premium service and check the totals string and txt_total. Next I apply WELCOME10, wait for the button to read "Remove", and click again to remove the code. The totals must read back without an exception. After removal the first figure shows as "550.0", so I assert that exact text. In the existing payment-flow test I also assert that selfenroll_vat is sent as "30.0".

For dropped calls, I use StandIn.fault("drop") twice, covering three points. On opening, the progress dialog must close and the premium spinner must have no adapter. On applying the promo code, the dialog closes and the button still says "Apply". On submit, the dialog closes and the latest toast is the checkinternetconnection string. I call StandIn.reset() after each faulted section so the next open works normally. How the activity handles each failure probably still needs checking in SelfEnrollment itself.

Last, I reach getServicesresult through reflection and feed it two services. The first has one instalment row and the second has an empty table_data. The second service must end up with an empty table list of its own. Sharing or reusing the first service's list would probably fail this check, so the assertion is on getTableList().size() being 0 for the second entry.